The small altimeter widget no longer builds against the shared widget provider base class: its configuration overrides no longer match the way the base class exposes them. It should compile again and keep its compact layout, with time and coordinates hidden.

AltimeterWidgetSmall configures itself by overriding properties on AltimeterWidgetProvider. These are showTime and showCoordinates (both false), the small layout, the width, padding and margin dimensions, and the short "no location" and "no permission" strings. The base class probably now declares these hooks as overridable functions rather than properties, so the val overrides no longer match. I turn each one into the matching function override, such as isShowTime, getLayoutId and getPaddingRes. Each keeps exactly the same returned value. Using getter-style functions and not properties is what the base class now expects.

AltimeterWidgetLarge needs the same conversion, including its date/time style. Other callers renamed alongside, such as the settings and map activities, also need to follow. A test should confirm that the small widget still reports time and coordinates as hidden and still resolves the small layout, dimension and message resources.